When a user takes a photo from the dynamic screen, the result can be lost if Android destroys and recreates the fragment while the camera app is in front. The stored path to the captured image does not survive, so the photo cannot be picked up afterwards. Also, if preparing the camera photo fails, the user gets no feedback at all. Keep the photo path across recreation and tell the user when the image cannot be obtained.

DynamicFragment keeps the target file for the camera shot in the field camaraImgFilePath, then starts the camera with startActivityForResult using request code 1002. If the process or fragment is recreated while the camera app runs, that field comes back empty. The result handler then has no path to read the photo from. The fix is to write the path into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it in onCreate rather than onCreateView because onActivityResult can arrive before the view is rebuilt, and the field does not depend on the view. A null path is fine to put into the bundle, and reading it back just gives null again.

In the IOException branch around starting the camera, the code only logs the error, so the tap seems to do nothing. I add a toast through UIHelper.showToast with "无法获取图片", using the existing context, which needs the UIHelper import. To test, turn on "don't keep activities", take a photo, and check that it still gets processed. Separately, force the IOException and check that the toast appears.